When the app is run from its launcher, the output only reports the screen that happens to be in front each time it is checked. Activities that open and are quickly replaced, such as splash or redirect screens, never appear. The run should name every screen the app opens, in order, so the whole launch path is visible.

Right now Host keeps a `stack` of ActivityControllers and the intents it hands out, but it keeps no record of which activities were started. AppStart can only compare `host.front()` between 300 ms runs and print when it differs. Any activity that Host's launch method builds and sets up, and that is then superseded before the next check, leaves no trace. I can't rebuild that history from `stack`, because entries there may be gone by the time AppStart looks. So I'm adding a public append-only `launched` list to Host.

The instance goes into `launched` right after the controller is pushed and before `setup()` runs. That way an activity that launches another one during its own setup still comes first in the list. AppStart then walks `launched` from an index of its own and prints "opened:" for each new entry. It describes the front screen only after 2 s without a new launch. A test should check that a chain of activities, each started from the one before, appears in `launched` in order.